The agreement tests can pass for the wrong reason. The driver's row lookup also matches text in views that are not visible, so a test can tap a link a user could never see. The agreement check should also confirm real service terms, not just any opening sentence. Tests should only reach the agreement the way a user actually can.

Right now the charge-rules test opens "收费规则" from More and taps "《企业服务协议》" there. AppDriver.findText walks the whole view tree and never checks visibility, so a hidden copy of that link still counts as a hit. Once I make findText return null for any view that is not VISIBLE, tapRow skips hidden views and their children. Then that path probably fails, because the link is most likely not shown on the rules screen when it is reached that way. So I will start ChargeRuleActivity directly with the "MORE" extra. That is probably the mode in which the link is meant to be visible, though I still need to check the activity to confirm it.

I will leave the other two entry points as they are: the More row and PayMoneyTypeActivity. assertAgreement still checks that the screen starts with the ServiceRuleActivity header. It should now look for a clause about what the service covers, namely that the chosen accountant keeps the company's books and files its tax returns each month. That ties the test to the substance of the agreement rather than its preamble.